Infinite animations on screens need a frame clock taken from the coroutine context. Today our frame-clock helper cannot be handed to code that expects a standard `MonotonicFrameClock`, and a context has no ready accessor for one. Such code should get a working clock from any context, even one with no clock installed, falling back to the display's frames or a timer.

`FrameClocks` wraps an optional `MonotonicFrameClock`. `nextFrame` uses that clock when there is one. Otherwise it waits on the calling looper's `Choreographer`, or on a 16 ms tick on a thread without a looper. `awaitFrame` exposes this to Java through a continuation, and `from(context)` builds one from `context[MonotonicFrameClock]`. What is missing is that `FrameClocks` is not itself a `MonotonicFrameClock`. So the new frame-driven animation code, which probably feeds `FrameTicker.onFrame` together with the platform duration scale, cannot accept it where Compose types are expected. I can make `FrameClocks` implement the interface, with `withFrameNanos` simply delegating to `nextFrame`. That keeps the fallback logic in one place, rather than writing a separate adapter class. `nextFrame` stays for existing callers.

I will also add a `CoroutineContext.monotonicFrameClock` property that returns `FrameClocks.from(this)`. That way every context yields a clock, installed or not. Because `FrameClocks` now carries the `MonotonicFrameClock` key, a `FrameClocks` placed in a context would be wrapped again by `from`. That only adds one delegation step. A test should check three things. With a clock in the context, `withFrameNanos` goes through it and returns the lambda's result. With no clock, on a thread without a looper, it still completes via the tick. The property returns a usable clock.